The callback interface for asynchronous results in core util is named DataCallback2. The name is unclear, and the trailing number hints at a lost predecessor. It should get a descriptive name that says what it is, and every caller, including PreviewActivity's video upload, should use that name.

Today PreviewActivity.uploadVideo shows a progress dialog, then passes an anonymous DataCallback2<String> to the upload manager's uploadFile. The callback's onDataReceived hands the returned string to handleUploadResult. The same interface runs through FileService, AttachmentUploader, SchemaController and probably other places, in method signatures, anonymous classes and Javadoc. This is a pure rename. The methods onDataReceived and onException keep their names, so call sites change only in the import and the type name. I am not adding an alias or a deprecated subtype, because that would leave two names for one idea and keep the confusing one alive.

Every reference has to move together, or the build breaks. That includes raw-typed uses such as notifyResult and notifyError, generic ones like DataListener<Void>, and comments that name the type. I still need to search the project for any leftover DataCallback2, for example in reflection, ProGuard rules or other modules. No new behaviour needs a test. The check is that the project compiles and that the upload flows behave as before.